Screens that bind RecyclerView cells and view models pass data-binding variable IDs as bare integers, such as 43 for the view model and 3 for the presenter model. These numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. If that happens, cells quietly bind to the wrong variable or to nothing, and nothing warns at build time. The recommend-subscribe screen, and others like it, should refer to binding variables by their generated names. Renumbering should then never break them, and the intent should be readable.

In RecommendSubscribeFragment, getBindingId() returns the literal 43, and both CellBuilder chains pass 43 to viewModel(). The head-subscribe cell and the subscribe cell each pass 3 to presenterModel(). These are the numeric values the data-binding compiler currently assigns to the layout variables named viewModel and presenterModel. Nothing ties the literals to those names. The BR field ordering probably changes when any layout gains or loses a variable, and the literals would then point at something else. The binding would fail at runtime, not at compile time.

The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.presenterModel wherever the literals appear. I could keep local named constants instead, but they would still need hand maintenance. Using BR lets the compiler keep them correct, and a reference to a missing variable fails the build. For each cell I have to make sure the layout really declares a variable named presenterModel and not a differently named one. Some other screens use presenter, itemPresenterModel or interviewItemPresenterModel, where the old literals were 30, 38 and 62. So the mapping has to follow each layout's variable name, not a blanket swap of 3 for presenterModel. For the two recommend-subscribe cells, I am replacing 3 with presenterModel, and that still needs checking against each layout's variable name. The same cleanup applies across the other activities and fragments that use CellBuilder and getBindingId().

At runtime, nothing should change as long as the current BR values still equal the old literals. A useful check is to confirm that each cell's presenter and view model are actually set. A test that inflates the cells and asserts the binding's getter returns the bound model would catch a mismatch. A wrong field name simply won't compile.